The VIP rights screen refers to the ViewModel factory, the event bus, its subscriber annotation and the Google Play billing types through short, unclear names such as `w`, `c_2`, `j_2`, `b_2` and `l_2`. That makes the purchase flow very hard to read and review. It also extends `BaseActivity` from a package that the other screens no longer use, and it opens the email-binding screen through an entry point that is being renamed.

The screen should use the libraries' public type names and the shared `app.base.BaseActivity`, matching the other activities. Its behaviour must stay exactly the same.

Today the activity gets its `VipViewModel` through `w.a(this).a(...)`. It registers and unregisters with the event bus through `c_2.b().b(this)` and `c_2.b().c(this)`, and it marks `userLogin` with `@e.a.a.j_2(threadMode = ThreadMode.MainThread)`. The billing client field, the connection listener, purchases, consume params, SKU details and flow params are all typed as `c.a.a.a.*` classes with names like `b_2`, `d_2`, `f_2`, `h_2`, `j_2`, `l_2`, `m_2` and `e_2`. Nobody can tell from the source which is a `Purchase` and which is a `SkuDetails`. `CommentActivity`, `IntergalActivity` and `InplayHistoryActivity` are moving to `ViewModelProviders`, `EventBus`/`Subscribe`, the SmartRefresh listener interfaces and `app.base.BaseActivity`. This screen should follow the same convention so the codebase reads one way.

My plan is to map each opaque type to its real name, one for one. `w` becomes `ViewModelProviders.of(this).get(...)` and `c_2.b()` becomes `EventBus.getDefault()`, with `register` and `unregister` in the same places. The annotation becomes `de.greenrobot.event.Subscribe` and keeps `ThreadMode.MainThread`. On the billing side, `d_2` maps to `BillingClientStateListener`, `f_2` to `BillingResult`, `j_2` to `Purchase`, `h_2` to `ConsumeParams`, `l_2` to `SkuDetails`, `m_2` to `SkuDetailsParams` and `e_2` to `BillingFlowParams`. The client itself becomes `com.android.billingclient.api.BillingClient`. I am writing `BillingClient` and `BillingResult` fully qualified rather than importing them, which keeps the import block small. That is a style choice I can revisit.

I am deliberately not touching the method calls on these objects. `billingResult.a()`, `purchase.e()`, `builder.b()`, the nested builder types `b_2`/`b_3`, and the factory calls like `ConsumeParams.c()` and `BillingFlowParams.j()` all stay as they are. This is a pure type-name change, and renaming members too would need a check against whichever billing API the project actually links. Those member names still need a look, probably in a separate step. Changing only the types keeps the risk limited to compile errors, not behaviour.

Two references point into other code that is moving. The superclass import changes to `app.base.BaseActivity`. `BindEmailActivity.launch(this)` in the enter-button branch becomes `BindEmailActivity.start(this)`. I need to confirm that `BindEmailActivity` really exposes `start` and that `app.base.BaseActivity` provides the same lifecycle hooks this screen overrides. Any other callers of `launch` elsewhere also need updating.

There are edge cases to preserve. The `EventBus` register in setup and the unregister in `onDestroy` must stay paired, and unregister must still run after `mainHandler.removeCallbacks` and before the `billingClient != null` guard. `userLogin` has to remain public and annotated, or the bus will find no subscriber and the VIP payment success dialog will never appear. The null-purchase paths in `showBillingResult`, `handlePurchase` and `consumePurchase` keep their `List<Purchase>` and `@Nullable` semantics unchanged. The `onPurchasesUpdated` signature must still match what the builder expects as its listener.

A test should pin down three things. First, the activity still compiles against the real library types. Second, posting a `BusEvent` of type `VIP_PAY_SUCCESS` on the default bus shows the result dialog on the main thread, and nothing is delivered after `onDestroy`. Third, `ViewModelProviders.of(this).get(VipViewModel.class)` returns the same instance across a configuration change, so the observers for price, VIP and card info keep firing as before.